Opening the live view of a cloud-bound dashcam (the p2p://living link, with the key_living and key_living_sn extras) only shows a title and a message saying live view is unavailable, because this build has no peer-to-peer link. The cloud connection can carry the live stream, so the live view should work: the screen should say it is connecting, then play the device's live video until the user leaves. It should show the unavailable message only when the device or the cloud refuses. When the screen closes, the device should be told to stop streaming.

Right now the living branch in onCreate reads the serial from KEY_LIVING_SN and sets the title. It sets mStatus to video_live_unavailable and returns, so the VideoView sits there empty. File and http playback goes through mVideoView, and onDestroy only calls stopPlayback on it. The only reason for the dead end is that nothing asks for the stream. WebSocketUtil already has previewVideo, and its ReplyHandler delivers a progress value, a JSON answer and, for binary relay messages, a byte[] frame. That is a stream of encoded frames, not a URL, so VideoView cannot play it.

So the live branch hides mVideoView and uses the vendor's GLMediaPlayer, a push player fed through writeBuffer. I need a GLMediaPlayer in the layout with the id video_live, probably starting hidden; the layout still needs a look. I also need a new string, video_live_connecting, which becomes the first status text. I keep the serial in a field so onDestroy can use it. I call setDataSource(0, false) and start() before asking for frames. The meaning of those arguments is unclear to me, so I copy the vendor's usual setup. Then I call previewVideo(sn, 1, uri.toString(), 0, handler), where 1 starts the preview.

In the handler, a null JSON or a nonzero "ret" puts back the unavailable message. Otherwise, when a frame is present and the player is still playing, I hide the status and write the frame. The isPlaying check stops frames that arrive after stop() from reaching a stopped player. One open question is whether ReplyHandler runs on the UI thread. I touch mStatus directly, so that needs checking in WebSocketUtil. If it doesn't, I'll wrap the UI work in runOnUiThread. A reply with ret 0 but no frame is only an acknowledgement and leaves "connecting" on screen.

In onDestroy, when mPlayer is set, I stop it and send previewVideo(mLivingSn, 0, "", 0, null) so the device stops streaming. I must confirm that a null handler is accepted there. A test should drive a fake cloud device. It should check that opening the live intent shows the connecting text, that the status hides once the first frame is written, and that a failing ret shows the unavailable text. It should also check that closing the activity sends a stop request with 0 for the same serial.